The broadcast receiver no longer compiles against the consolidated shared helpers: the Quran-screen branch still calls the old surah-title loader. Its default branch also listens for an alarm-dismiss action name that should match the one the app now broadcasts. Without both fixes, surah switching breaks and the dismiss broadcast from the full-screen alarm may go unheard.

When a surah is picked, the Quran branch of `SignalReceiver` resets `BookmarkState` and clears `activity.verses`. It then calls `AppUtils.loadSurahTitle(activity.toneName, activity.verses)` to refill the list and get back the title. That title goes into `surahTitle` and the toolbar text. The helpers now live together in the new `AppUtils` class, and the loader there is `loadSurah`. I am keeping the same arguments and still using the return value as the title, so the adapter refresh, the scroll runnable and the toolbar update stay as they are.

The default branch only reacts when the intent action equals the reliable-alarm-dismiss string, and then it calls `dismissAlarm()` on the `AlarmFullScreenActivity`. I am changing that literal to the `mobi.example.SayAzan` prefix. I still need to check that whoever sends the dismiss intent uses exactly that string, since any mismatch means the alarm never dismisses. A test should cover two things. Switching surah should fill `verses` and set the title. Sending the dismiss action should close the alarm, while any other action should not.